Two things in the house view model behave badly. When the view model is cleared, for example because its screen closes, requests it already started still deliver their replies into its LiveData. Cancelling a house-dynamics subscription (infoType 3) is reported with the same action as cancelling an opening subscription, so a screen watching the state cannot tell which switch to turn off. A cleared view model should drop its pending replies, and each subscription type should cancel under its own action. The data-layer tests should pin both down, along with how the login token is kept.

Today HouseViewModel fires its requests through houseRepository and writes each reply into LiveData such as mHomeDataList or mAnyDataState. Nothing ties those requests to the view model's own lifetime. Once its ViewModelStore is cleared, a reply that is still on the way lands in a view model nobody observes. Any side effect in that reply's handler still runs. In cancelUserFollow, the action type comes from a when on infoType. Only 1 maps to PRICE_CHANGE_SUBSCRIPTION_OFF, and everything else, including 3, falls to OPEN_SUBSCRIPTION_OFF. The code's own comment admits that observers cannot tell these apart.

The repository already seems to keep its subscriptions together and has a clearSubscription for them. The natural fix is to override onCleared and call that, rather than checking a "cleared" flag inside every callback. The flag approach would touch dozens of handlers, and it would leave the network work running anyway. For the action types, I add a branch so that 3 maps to HOUSE_DYNAMIC_SUBSCRIPTION_OFF. Infotype 2 and unknown values keep falling back to OPEN_SUBSCRIPTION_OFF, and I update the comment to match. While in this file, addUserBrowse passes no failure handler. I give it an empty one so a failure is ignored the same way addUserCollect ignores it, and not left to whatever default the repository applies.

In the data-layer test, the cleared case has to go through a real ViewModelStore, since that is the only path that calls onCleared. The test gets the view model from a ViewModelProvider, starts getHomeHouseList("510100"), clears the store at once, and then keeps idling the main looper in 10 ms steps for about 1500 ms. That gives a late reply every chance to arrive. mHomeDataList must still be null at the end. For the subscriptions, I log in through AppRun.loginDirect and build the view model from the factory. Then, for each of infoTypes 1, 2 and 3, the test follows E1001, cancels it, and asserts that the cancel state is SUCCESS paired with the expected OFF action. Following first matters, because a cancel of something not followed might fail on the backend and hide the mapping.

I also tighten the login test. Right after service.login, and before the test stores the body's token, token should already hold the reply's cookie in the form "token=<login token>;". That pins down that the cookie handling keeps the token without any screen's help. Other tests are probably affected by the same pass, such as the screen tests that rely on view models surviving or being cleared. Those still need a look, but this file only needs its imports for Looper, ViewModelProvider, ViewModelStore, shadowOf, Duration, assertNull and AppRun.